The date picker's mode-toggle button gets its accessibility label from PickerResources.string, which goes through the composer. We want the "Switch to text input mode" and "Switch to calendar input mode" labels to come straight from the app's own localized strings. That way the button announces the correct, translated text, and the lookup can be checked in tests without any composition.

In ComposeSwitchLambda, the edit branch and the date-range branch each build a VectorIcon. Each then looks up its label through PickerResources.string(composer, id), using 2131820702 for the edit/text-input case and 2131820700 for the calendar case. That ties the label to whatever resources the composer resolves. It also makes the text impossible to check in isolation. AndroidViewUtils already acts as our view helper layer, so the plan is to resolve these two ids with AndroidViewUtils.getLocalizedString(id), which reads from the app's strings. I'll import it and swap both call sites. The icon caching and the remember/PressEventInvoker logic around them stay as they are.

Other callers of PickerResources.string probably deserve the same look later, but I'll keep this change to the two toggle labels. The ids must stay exactly as they are, with no swap between the branches. The test should pin the mapping in AndroidViewUtilsTest: 2131820700 gives "Switch to calendar input mode" and 2131820702 gives "Switch to text input mode". If getLocalizedString doesn't exist yet, adding it is part of this work.